Several job test classes (the 002_ac jobs, the 005_parsers jobs, the Tara jobs and the Tara network jobs) each carry their own private copies of the same helpers. These helpers write a string to a file under the temporary folder, build a path there, read a file back into a string, and capture what a job prints to standard output. The copies have already drifted apart: some close the writer safely, some do not, and one path helper creates parent folders while another does not. I want a single shared version of these helpers that every job test uses, so fixing or changing one fixes all.

Right now `Jobs002Test` declares a `TemporaryFolder` rule and then defines its own `write`, `dir`, `read` and a static `stdout` built on a private `Job` interface. `write` creates the parent folders, writes the content with a `FileWriter` inside try-with-resources, and returns the path. `read` returns `new String(Files.readAllBytes(...))`. `stdout` swaps `System.out` for a `PrintStream` over a byte buffer and restores it in a `finally`. The other job tests repeat nearly the same code with small differences. `Parsers005JobsTest` closes its writer without try-with-resources and has an instance `stdout`. `TaraJobsTest`'s `path` calls `mkdirs` on the parent folder, but `TaraNetworkJobsTest`'s `path` does not.

The problem is duplication that is already drifting. Each new job test copies whichever version it happens to start from, and a fix in one copy never reaches the others. I'll move these helpers into one class in a shared `testsupport` package, `TempFiles`, and use it as the `@Rule` in place of `TemporaryFolder`. The tests still call `tmp.getRoot()`, so `TempFiles` probably has to extend `TemporaryFolder`, or at least expose the same root and lifecycle. `write` and `path` need that root, so they become instance methods called as `tmp.write(...)` and `tmp.path(...)`. `read` and `stdout` need no state, so they become static and are statically imported. That keeps call sites like `read(out)` and `stdout(postprocessor::postprocess)` unchanged.

I could have made an abstract base test class that holds the helpers. A rule object composes better with the existing `@Rule` field, though, and it doesn't take up the single superclass slot. `dir` stays local in `Jobs002Test`. It makes the directory itself rather than a parent folder, and that looks specific to these folder-driven jobs, so I won't widen the shared API for it now.

The differences between the copies have to be settled in the shared version. `write` has to create missing parent folders, because the tests write nested names such as `Final/david14_3_win.gdl`, `nets/...` and `div/...`. It should close the writer even when an exception is thrown, which is the try-with-resources form. For `path`, `TaraJobsTest` relied on parent creation, so the shared `path` should probably create parents too. Doing that also does no harm to the callers that didn't need it, although I should look at whether any caller expects the folder to be absent. `stdout` must put `System.out` back in a `finally`, because several tests call jobs that can throw. `read` and `write` should keep using the same default charset as before, so the byte-for-byte `assertEquals` checks keep matching.

Beyond `Jobs002Test`, the same swap applies to `Parsers005JobsTest`, `TaraNetworkJobsTest`, `TaraJobsTest` and any other job test that carries these helpers. In each one, bare `write(...)` becomes `tmp.write(...)`, `path(...)` becomes `tmp.path(...)`, and the now-unused imports (`FileWriter`, `Files`, `Paths`, `PrintStream`, `ByteArrayOutputStream`, `TemporaryFolder`, and `List` in the 005 test) go away. `Parsers005JobsTest`'s own `matrix` and `.gdl` helpers stay as they are and simply call `tmp.write`.

For verification, the existing job tests are the main check. Their assertions stay the same, so they should pass exactly as before. If I add a small test for the shared helper itself, it should check four things. Writing to a nested name creates the folders and returns a path that `read` returns unchanged. `path` points inside the root. `stdout` returns the printed text. `System.out` is restored even when the captured job throws.